The login presenter contract for the main screen is hard to read and hard to use. Several methods have lifecycle-style names such as onResume, onStop, onStartSync and onLoginStart that say nothing about what they do. The signatures depend on vague types: an unnamed q5.h_2 for the Google sign-in result, ClientAccount, EventType2, a contract-package LogoutType and home.LaunchTarget. The contract should say plainly what each call does and take the real account, event, logout, Google sign-in and area types, so that callers and implementers can follow the login flow without tracing every method.

Today LoginPresenter mixes two naming styles. Some methods are named for the action they perform, such as openDrawer, openCompanyArea and checkExperiments. Others are named like callbacks or lifecycle hooks: onAccountChanged, onStartSync, onRefresh, onUserLoaded, onLoginCleared, onWhatsupConsumed, onResume, onStop and onLoginStart. A caller seeing onResume or onStop on a presenter will assume Android lifecycle forwarding, but these methods are not used that way. The types in the signatures are just as vague. onGoogleSignIn takes a q5.h_2, which tells nobody it is the Google sign-in task. Accounts arrive as db.ClientAccount, events as EventType2, and the logout reason comes from a contract package that also held the ProductDetailContract this presenter used to implement.

The fix is to give each method a name that states its action and to use the real types. The Google sign-in entry becomes handleSignIn taking Task<GoogleSignInAccount>, so the compiler checks the generic type. Accounts become db.Credentials, events become events.EventType, LogoutType moves to the logout package, and the launch target becomes app.profile.AreaRequest. Method names now say what happens. readArguments becomes handleIntent, onNotificationTap becomes openSharedContent, onAccountSwitched becomes logout, and onAccountChangedLogin becomes confirmUserChange. The two lifecycle-looking methods become ignorePassword and renewPassword, which match the password flow that sits around onPasswordSaved. getSessionTokenValue becomes getCurrentAreaId. I need to confirm the implementation really returns an area id there before I commit to that name. onLoginStart splits into checkSession and sync, because it does two separate things.

I also considered keeping the old names and adding Javadoc to each method. That would keep churn low, but readers would still be misled at every call site, and it would not solve the opaque parameter types. Type aliases are not possible in Java. The only real fix for the types is to change the imports to the real classes. A few methods keep their names, including onClientSaved, onMessageStatus, onLoginEvent and getLaunchTarget. Their parameter or return types still move to the new types.

There are documented contracts I must not break. onLoginEvent must return true after LOGIN_FINISH and return suggestVisible unchanged for every other event. getLaunchTarget must still return null when the current selection already matches the computed target, even though it now returns AreaRequest. The logout method, formerly onAccountSwitched, still reads the login's id and full name without a null check, so its argument must stay non-null. Splitting onLoginStart needs care. Every caller that used it has to decide whether it needs checkSession, sync, or both, probably in the same order as before.

Other code has to change with this. LoginViewPresenter must implement the renamed methods and switch its imports. It should also stop implementing ProductDetailContract, so the model no longer gets the presenter as a separate listener: the setListener call goes, and the model calls back only through LoginPresenter. The internal Koin helper should take kotlin's Continuation instead of d_2. The fragment or activity that drives this presenter has to be updated at every call site, and I still need to look at MainLeftInteractor to check how it calls back into the presenter. Anything else that still imports EventType2 or ClientAccount will stop compiling, which helps me find the remaining callers.

For tests, I would pin down the behaviour that survives the renames. onLoginEvent should return true for LOGIN_FINISH and pass suggestVisible through for another event. getLaunchTarget should return null when the selection already matches. handleSignIn should accept a completed Task<GoogleSignInAccount> and route success and failure the same way the old method did. For the split methods, a test should check that the actions the old onLoginStart triggered still happen when a caller invokes checkSession and sync in sequence.